The text renderer draws system-font strings with a bare anchor value of 20 in its drawSubstring call. Readers cannot tell what that number means. As part of the wider push to remove magic numbers from graphics and sound code, the anchor should state its intent plainly while drawing exactly as before.

In TextRenderer, the system-font path sets the font, clip and colour on GameCanvas.currentGraphics and then calls drawSubstring with the anchor 20. In MIDP, 20 is TOP (16) OR'd with LEFT (4). So text is positioned from its top-left corner at x, y. The behaviour is fine. The literal is just opaque, and the same value is used for drawImage in GameCanvas, where it should get the same treatment. I'll write the anchor as Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics next to the existing Font import. I won't pull out a local constant, because the lcdui flags already document themselves.

The bitwise OR evaluates to 20 at compile time, so rendering does not change. The bitmap-font branch that reads cw from resourceTable is left alone. There is nothing new for a test to pin down beyond the existing text output staying identical. The sibling cleanups elsewhere cover the same theme: loop bounds tied to array lengths, Player.STARTED in place of 400, and the idleTotal-to-musicTime rename.